The ZenveFen fragments, which are typed as BaseFragment<MobileBankingView>, still cast sharedData to MobileBankingView every time they call a method on it. The same leftover casts appear in the DAC form, line-burn form and dial-a-check confirm screens. These casts are noise. They make the click handlers harder to read, and they would hide a type mismatch if the generic parameter ever changed. The handlers should call sharedData directly, with no change in behaviour.

In ZenveFenFragment, each option click listener except the ATM one records an analytics event. The lineburn, DAC and cash-advance listeners then cast ZenveFenFragment.this.sharedData to MobileBankingView before calling openLineBurn, openDacTab or openCashAdvanceTab. The ATM listener casts the same way before calling showUrl("ATM"). The class extends BaseFragment<MobileBankingView>, so sharedData is probably already declared with the type parameter and the casts add nothing. I still need to confirm in BaseFragment that sharedData is of the generic type T and not Object. If it were Object, dropping the casts would not compile.

The fix is to call the methods straight on sharedData. The other option is a typed getter, but that adds API for no gain when the field itself is already typed. The same cleanup goes into ZenveFenDacFormFragment, LineBurnFormFragment and DialACheckConfirmFragment, so the whole feature reads the same way. In DialACheckConfirmFragment there is also a (CreditCard) cast on getCurrentCard(). That cast can only go if getCurrentCard() already returns CreditCard, and I need to check that before removing it.

Nothing changes at runtime. The tagging arguments, the event names and the order of "track then open" all stay as they are. A compile-only check across the four fragments is the main guard. Beyond that, an existing click-handler test, if there is one, should still confirm that each of the lineburn, DAC and cash-advance options calls the matching MobileBankingView method once after the analytics call.